The newsletter screen no longer compiles against the shared web-view pieces it relies on. Those pieces have been renamed and moved: the analytics bridge, the web-view client's callback names, and the web-view-with-progress layout binding. The newsletter fragment needs to follow them so that it builds again and keeps its current behaviour. The page loads with a progress indicator, the indicator hides and the web view appears once loading finishes, and deeplinks still navigate in-app.

Right now NewsletterFragment aliases WebScreenBinding as FragmentNewsletterBinding and imports addAnalyticsInterface from the webview package. It builds NativeAppWebViewClient with named arguments openNativeApp, openWebApp and onWebViewLoadEnd, and the finish callback hides binding.progress. The client's parameters are now called onDeeplinkNavigation, onStartLoading and onPageFinished. The analytics extension lives in app.analytics2. The binding that carries a web view plus a progress view is WebProgressBinding, whose indicator is progressIndicator. InspirationFragment is being moved the same way. It passes the client's callbacks positionally, so there only its imports, view ids, the progress hide call and the hasBackButton override change.

I keep the alias FragmentNewsletterBinding so the rest of the fragment stays untouched, and I swap only the imported type. I keep the named arguments rather than switching to positional ones. The names document which lambda is which, and they catch a reordering at compile time. The behaviour stays the same: deeplinks go to findNavController().navigate, the start callback stays empty, and on finish, inside launchWhenStarted, the indicator goes GONE and the web view becomes VISIBLE whatever hasAnyError says. It is probably worth checking that WebProgressBinding actually inflates from the layout the fragment passes to its constructor. A test should check that the indicator hides and the web view shows after the page finishes.